LiveVarietyViewerTest carries its own private copy of a recursive search for a visible text view showing given text. LiveRun already has the same search, but it is private there. The duplicate should go, so the viewer test relies on one shared lookup and the two cannot drift apart in how they decide a text is present.

Today shownText in LiveVarietyViewerTest calls a private findText. It walks the view tree, skips any view that is not VISIBLE, matches a TextView whose text equals the target via contentEquals, and recurses into ViewGroup children, returning the first match or null. LiveRun.find has the same body, but it is private, which is probably why the copy was made. Rather than keep two copies, I'll widen LiveRun.find to package-private, give it a short doc comment, and call it from shownText. The test and LiveRun are presumably in the same package, since the test already uses AppRun and would need that to reach LiveRun.

Behaviour should not change, because the two bodies match: hidden subtrees are still skipped, and the first depth-first match still wins. After deleting findText, the TextView import in the test is unused and goes. ViewGroup is still imported; I'll check whether it is still used. No new test is needed. The existing viewer tests should simply still pass.